LoggerUtil misbehaves when several threads use it at once. Lookups in its logger cache can race. Concurrent application events can also interleave their writes to AppState.txt, which garbles state lines. Logging and app-state recording should stay correct when called from many threads.

getLogger checks loggerMap for the name and, on a miss, asks LogManager and stores the result. Without synchronization, two threads can both miss and both insert. If loggerMap is a plain map, a concurrent put can corrupt it outright. logAppEvent maps a Spring Boot lifecycle event or an NCheckApplicationEvent to a state and appends one tab-separated line to AppState.txt. Two events firing together, for example a custom event raised while Boot is still starting, can open and append to the file at the same moment, and the lines can interleave. I'd also want to check whether it writes to the logger cache on the way.

I make both static methods synchronized. Both then share the class monitor, so a cache lookup and an event write never overlap. Swapping in a ConcurrentHashMap would fix only the map and would leave the file append unguarded. These calls are rare, so contention on the lock doesn't matter. A test should start many threads calling logAppEvent and then check that every line in AppState.txt is whole and tab-separated. Another should check that concurrent getLogger calls for one name return the same instance.